The Tencent native express ad ignores the listener passed to load(): callers never hear success or failure, even when an ad is already ready. The ad container is also visible as soon as it is created, so an ad can appear before show() is called. Repeated loads stack several ad views in the container, and views that fail to render or close their overlay are never released. setPosition() does not move the ad until some later layout pass, and it crashes if initialisation stopped early. The ad should report load results, stay hidden until shown, and be movable right away.

Right now TxNativeExpressAd.load() drops its ADLoadListener entirely. When isReady() is true it just returns, and none of the SDK callbacks (onNoAD, onADLoaded with an empty list) have a listener to report to. A caller that waits for a load result before calling show() waits forever. Banners in the same project take the same listener, so I will treat this the same way: keep the most recent listener in a field, call success() when a ready ad is already present, success() after onADLoaded attaches a view, and fail() from onNoAD and from an empty result list. Because the field is overwritten on every load(), only the latest caller hears the result. The internal reload from onADCloseOverlay passes null, which clears the listener, and that is fine.

The view handling has two faults. onADLoaded calls addView without clearing the container, so each reload adds another view on top of the old ones. The view is also never rendered. I will clear the container with removeAllViews() and not track the old view, because adView may already be null after onRenderFail and then nothing would point to the stale child. After adding the view I call render() on it. onRenderFail only sets adView to null at present, and onADCloseOverlay sets it to null and calls load(null). They should also destroy the NativeExpressADView they receive, and the next successful load removes its dead view from the container. Success is still reported at load time, so a later render failure does not undo a success() that was already delivered. I accept that: the ad then just reads as not ready.

The container is created visible in initAd, so a loaded ad shows itself before anyone asks for it. I will create it GONE, as the banners do. I still need to check that show() sets it visible and hide() sets it gone again, or the ad would never appear.

setPosition() writes the margins into containerParams but never applies them, and it throws a NullPointerException when initAd returned before building the container. I will return early when container is null and call setLayoutParams so the new margins take effect at once. Calling requestLayout alone would also work, but setLayoutParams is what the banner classes use, and it keeps them consistent.

Tests should check these points. load() on a ready ad calls success() synchronously. onNoAD and an empty list each call fail(). Two successful loads leave exactly one child in the container. onRenderFail destroys the view it receives. The container stays GONE until show(). setPosition() before the container exists does nothing, and after it exists it updates the container's layout params.